In the withdrawal detail activity, both HTTP callbacks cast the response to VirtualDetailBean but keep it in a variable named transactionRecordWithdrawalsBean. The name suggests a different bean type, which misleads anyone reading or changing the code. The same kind of stale naming appears in the sibling transaction-record detail screens. The local should be named after the type it actually holds, and the two callbacks should read consistently with those sibling screens. Runtime behaviour must stay exactly the same.

Both loadHttp callbacks in this activity do the same thing. Each checks that result is a VirtualDetailBean, casts it, and calls getObj().getUserTradeRecordTxDetailDto(). It then fills shopLogo, shopName, shopMoney and the other views from that dto. The cast result sits in a local called transactionRecordWithdrawalsBean. That name probably survives from when a dedicated withdrawal bean was used, and it now hides the fact that the object is a plain VirtualDetailBean. The comment in the first callback already says the withdrawal fields live in a nested dto under getObj(), so the variable name is the only part that misleads.

I am renaming the local to virtualDetailBean in both callbacks, matching its type. The transfer detail activity gets the same name in its two callbacks. I considered leaving the cast out and chaining straight to getObj(), but that would make each line longer and change the style of these callbacks. A one-word rename is the smallest change that removes the confusion. The dto local, userTradeRecordTxDetailDtoBean, already says what it holds, so I leave it alone. The refund and plain detail activities are being brought into line too: their parameter becomes result and their cache variable becomes detail.

This is a pure rename with no change to control flow. Neither callback here checks getObj() for null the way the detail screens do. Adding that check is outside this cleanup and probably deserves its own look later. Nothing outside these local scopes refers to the name. A test only needs to confirm that the views are still filled from the nested dto as before. Compiling successfully is the main thing to check.